The "add a YouTube video link" dialog in the product media editor has fallen behind the rest of the feature. It still gets its view model through the old component holder, reads its arguments through the old screens registry, sends the view model's old init action, and hands its view model to the base dialog through the old getter. The pick-media dialog next to it, the view model and the base dialog fragment have all moved on, so the YouTube dialog no longer fits them. It should open again, pass its screen type and free-slot count to the view model, and follow the same pattern as the pick-media dialog.

Today the fragment builds its factory inside `viewModels { }`. On first use in onCreate it casts `ComponentProvider.Holder.instance.findComponent(this, q_2.x)` to `ViewModelComponent`. It reads args with `navArgs(Screens.pickFromYouTube)`, sends `PickFromYouTubeAction.Init(args)`, and overrides `getViewModel()` to return a `FlowViewModel`. The sibling `PickMediaDialogFragment` now resolves through `Injector.Default.findComponent`, takes args from `app.screens`, and exposes `override val viewModel`. The view model now handles `ArgumentsTaken` and reads its values from `action.arguments`, typed as `NavArgs<PickFromYouTubeScreen>`. So this fragment refers to names the rest of the code no longer uses. `PickFromYouTubeViewModel` also has to be registered in `ProductsFeatureComponent` with its router, use case, cache, parser and clipboard repository, or the factory has nothing to build.

I turn the private property plus getter into `override val viewModel`, which matches what the base class probably expects now, and drop the `getViewModel` override. For the delegate I use `createViewModelLazy(PickFromYouTubeViewModel::class, { viewModelStore }, factoryProducer = …)`. The sibling uses `viewModels(factoryProducer = …)`. With the fragment's own store as owner, the two should behave the same, so either would work. The factory body keeps its steps but changes the lookup: `Injector.Default.findComponent(this, q_2.x)`, the cast, and then `ViewModelFactory(providers)`. Args come from `navArgs(app.screens.PickFromYouTubeScreen)`.

Some behaviour stays as it is. The cast still throws if the component found is not a `ViewModelComponent`. onCreate still sends the arguments action on every creation, so after recreation the retained view model gets the same args again and resets `screenType` and `freeSlots`. `PickFromYouTubeScreenType.valueOf` still throws on an unknown name. A test should check that the dialog resolves its view model through the feature component, and that the arguments action sets `screenType` and the truncated `freeSlots`. It should also check that recreating the fragment repeats that with the same values.